The Firebase messaging task that records the proxy-retention setting does not compile, because it tries to instantiate a listener interface directly. The retention result should be written once the send task succeeds, so the whole module builds again.

Right now `FirebaseMessagingTask` builds a `Task`. On supported setups it comes from the setting call; otherwise it is a failed task carrying an `IOException` with "SERVICE_NOT_AVAILABLE". It then calls `addCompleteListener` with `new OnCompleteListener()` as the first argument. That is an interface with no body, so javac rejects it, and the pairing with `ProxyRetentionWriter` as a second argument does not match any sensible overload either. The intent is clear: run `ProxyRetentionWriter(context, retainProxy)` when the task finishes.

I will register the writer through `addOnSuccessListener`, using `Runnable::run` as a direct executor. The callback then runs on whichever thread completes the task, with no extra handler or pool. The writer probably needs to implement `OnSuccessListener`, which I still have to check. With this, the failed-task branch never triggers a write. The `OnCompleteListener` import becomes unused and goes. A test should confirm the writer runs for a successful task and does not run for the failed one.